The generated Moshi adapters in the knowledgebase model package, PaginatedFoundArticlesJsonAdapter among them, call the reader and writer through short, unclear method names like e(), q(), f0(), q0(), v0(), g() and y(). They pull JsonReader, JsonWriter, JsonAdapter, Moshi and JsonDataException from a local core package instead of Moshi itself. That makes the adapters hard to read and review, and ties them to a wrapper layer. They should be written against the real Moshi API, with the same JSON behaviour, key order and error reporting as today.

Today PaginatedFoundArticlesJsonAdapter reads an object with two keys, "pageInfo" and "results", through a JsonReader imported from com.belretec.messenger.core. It opens the object with e() and loops while q() is true. It matches names with f0(options), skips unknown entries with q0() and v0(), and closes with h(). After the loop it checks for missing fields, pageInfo before results, and raises through Util.o. On write it opens with g(), writes each name with y(), writes pageInfo first and then results, and closes with q(). From how each is used, these calls clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. The trouble is that nobody can tell that without working it out, and the core types get in the way of using Moshi directly.

My plan is to switch the imports for JsonReader, JsonAdapter, JsonWriter, JsonDataException and Moshi to com.squareup.moshi and use the named methods. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException, plus the java.io.IOException import. I'm keeping Intrinsics, JsonAdapters, Types, TypedJsonAdapters, Util and AdapterToStringFormatter from the core package for now, since they are helpers rather than the types the API is about. Rewriting the whole class is another option, but keeping the change narrow leaves the control flow exactly as it is, and that is what reviewers care about. The same edit goes into PageInfoJsonAdapter and the other adapters in this package. Some of those still use the other short aliases (l32, p22, lt2, z22, y32) and fx1/us4. Those need the same type swap, including JsonReader.Options.of for building options.

The behaviour has to stay the same in a few places. A repeated key still overwrites the earlier one, so the last value wins. Unknown keys are still skipped, name first and then value. When both keys are missing, pageInfo is still reported first. On output both names are always written, pageInfo before results. Util.o now has to accept a com.squareup.moshi.JsonReader and return a com.squareup.moshi.JsonDataException. I need to check that its signature lines up, and also whatever Util does for an explicit null. Callers that build these adapters must now pass a real Moshi instance, and that probably needs a look too.

Tests should do a round trip of PaginatedFoundArticles and check the key order in the output. They should also cover an unknown key being ignored, a repeated key where the last value wins, a missing pageInfo and a missing results each raising JsonDataException, and pageInfo being reported when both are absent.